Right now the red packet tab in the main screen's tab bar has no page behind it, so picking it does nothing useful. The app also opens straight onto the tabs every time. On the very first launch we want an introduction page shown over the tabs, which the user dismisses once. On every later launch a splash ad should appear instead. The red packet tab should open its own page. This gives new users an onboarding and brings the splash ad and red packet features the app is meant to have.

MainActivity keeps a list of page factories, one per tab, and a null entry means that tab has no page. The red packet slot is null today, so that tab shows nothing. I point it at the RedPacketFragment constructor. That fragment handles its own native and interstitial ads and the rewarded-video flow. onCreate currently only sets up the data binding. Nothing decides what to show first at launch.

I considered routing the launch through a separate launcher activity that picks between the lead page and the splash ad. I prefer to keep MainActivity as the launcher and start the other screen on top of it. That way the tabs already exist underneath, and finishing the lead page or the splash ad just reveals them. LeadViewModel.isFirst(this) tells me whether this is the first run. If it is, I start LeadActivity. If not, I start TopOnSplashAdActivity with PLACEMENT_ID set to AdConstants.AdId.splash.

The edge case is recreation. A rotation or process restore brings back a non-null savedInstanceState, and I must not start another lead or splash screen then. So the whole branch only runs when savedInstanceState is null. The first-run flag has to be cleared by LeadActivity.jump through finishLead, not by MainActivity. Otherwise a user who backs out of the lead page early might never see it again, or might see it every time.

A Robolectric test should cover the full cycle. A fresh MainActivity starts LeadActivity. Tapping the jump button finishes the lead page and clears isFirst. The next MainActivity starts the splash activity with the splash placement id.